The layout code in several UI files takes its alignments and arrangements from project-local holders called `Alignments` and `Arrangements`, using lower-camel names such as `centerVertically`, `topStart` and `top`. Compose itself already supplies the same values, and having two vocabularies makes the code harder to read and easier to get out of step. All of these call sites, including the column, row and box measure policies, should read their values straight from Compose's standard alignment and arrangement objects. Layout behaviour must stay the same.

In this file every composable body picks its layout values from the local holders. The list row takes `Alignments.centerVertically` next to a custom `SpacedArrangement`. Columns call `ColumnPolicies.of(Arrangements.top, …)` with `centerHorizontally` or `start`. Rows call `RowPolicies.of` with `Arrangements.start` or `Arrangements.end`, and boxes call `BoxPolicies.of` with `Alignments.center` or `Alignments.topStart`. The values only pass through these holders. What they mean comes from Compose's `Alignment` and `Arrangement`, so having the project hold its own copies adds nothing.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and swap each reference for its standard counterpart. `centerVertically` becomes `Alignment.CenterVertically`, `centerHorizontally` becomes `CenterHorizontally`, `start` becomes `Start`, `center` becomes `Center`, and `topStart` becomes `TopStart`. `Arrangements.top`, `start` and `end` become `Arrangement.Top`, `Start` and `End`. I'm mapping one to one and touching nothing else. The policy builders, the packed integer flags such as 48, 54 and 0, and the `dirty` bit checks all keep their current values. The only thing that changes is where each alignment object is looked up.

I could instead reroute the holders themselves to delegate to Compose. That would leave a pointless layer in place and keep the two naming styles side by side, so I'm not doing it. `LayoutExtras.spaceEvenly` and `SpacedArrangement` have no simple counterpart in the set I'm migrating, so I'm leaving them alone. `SpacedArrangement` is built with explicit spacing and alignment arguments anyway. Whether `spaceEvenly` should become `Arrangement.SpaceEvenly` is a separate question, and I'm deferring it.

The kinds have to match exactly. A row's vertical alignment must stay `Alignment.Vertical` (`CenterVertically`), a column's horizontal alignment must stay `Alignment.Horizontal` (`CenterHorizontally`, `Start`), and boxes need a two-dimensional `Alignment` (`Center`, `TopStart`). `Arrangement.Start` and `End` are horizontal arrangements and `Top` is vertical, which fits the row and column policies they feed. If any of the old local values had different semantics, for example RTL-aware versus absolute, the swap would change behaviour. So I'll check the holders before trusting that the mapping is identity. The compiler will catch any mismatch in kinds.

The same migration runs across other files: `IconLabelAction`, `OrderCardItem`, `ParticipateConfirmContent`, `UiHelpers`, and `ScreenSectionLambda`. Each of them gets the same two imports and the same replacements, including `Alignment.TopEnd` for a `BoxScope.align` call. Once no caller is left, the `Alignments` and `Arrangements` holders can probably be deleted. I'll grep for remaining references first, since more files are involved than the ones I've listed.

For tests, screenshot or layout tests on the affected composables should give the same results as before. They need to cover a centered column, a row with start, end and spaced arrangements, and the centered and top-start boxes, including an RTL locale so `Start` and `End` still resolve the same way. A simple check that the old holders' values are equal to the Compose constants would also show that the swap is pure renaming.